The widget model code depends on opaque short names such as a0_2 for the kotlinx.serialization object serializer. That makes it hard to tell which serializer a lazy factory returns. The serializer for UIOFeaturedFlights.Gate.Unavailable should name the library's object serializer type plainly, so maintainers can follow the serialization setup across the widget models.

UnavailableSerializer's G builds the object serializer for UIOFeaturedFlights.Gate.Unavailable through the import o7.a0_2. It passes the fully qualified name string, the INSTANCE singleton and an empty Annotation array. The same three-argument constructor appears in the Error and Loading factories and in the UIOFeaturedFlights and UIOAppWidget interfaces, which also import a0_2. It is kotlinx.serialization.internal.ObjectSerializer under an unclear name. I want to import it under its real name so this file reads like the sibling model files being migrated alongside it.

Only the import and the constructor reference change. The name string, the INSTANCE argument and the empty annotations stay identical, so the serial name still has to match whatever UIOFeaturedFlights.Gate's serializer registers for Unavailable, and I keep it as is. The superclass q_2 and interface a_2 stay unnamed here; they are probably the lazy-initializer types, but renaming them is separate work. A test should round-trip Unavailable through the hierarchy serializer and confirm the serial name is unchanged.